When the home screen's app-version check fails because the call is refused or errors out, the app should just skip the update prompt and keep working. Today such a failure can escape the check and crash or disrupt the home screen. A failed check should show nothing.

Right now `checkAppVersion` in HomeViewModel launches on `Dispatchers.IO` and calls `repository.checkAppVersion().onSuccess`. It shows the update prompt when `andVersion` is greater than `BuildConfig.VERSION_CODE`. The `onSuccess` covers an error answer coming back as a result. It probably does not cover a call that throws, such as a refused connection or a failed request. That exception escapes the coroutine and, with no handler on the scope, can take down the app. I can't be sure which failures the repository wraps and which it throws, so I'll wrap the whole call in a try/catch on `Exception` and log it with `Log.e`. The prompt flag then stays untouched. I could attach a `CoroutineExceptionHandler` to the launch instead, but a local try/catch keeps the handling next to the call, and the other launches are not affected.

I'll also update the doc comment so it lists error answers and refused or failed calls as failures that show nothing. Tests should pin down two cases. A newer backend version shows the update prompt and its store button opens the store page. The same version records a check time but shows no prompt, and the home tabs stay in place. A test where the backend refuses the call would be worth adding too.